The scroll indicator takes its line thickness from a constant named as a slider's default alpha, in a class called SliderDefaults. Anyone reading the drawing code is misled about what the value means. The thickness should come from a name that plainly describes scroll indicator thickness, with the drawn result unchanged.

In ScrollableModifier the composable builds the indicator color from the theme color at 0.12 alpha. It then takes SliderDefaults.defaultAlpha and passes it through the density's Q conversion as a dp value to get a pixel thickness for ScrollIndicatorDrawer. The value is 1. Its name says it is an alpha that belongs to a slider, and the comment only makes sense because it explains away the mismatch. Nothing is broken at runtime; the problem is the meaning.

I rename the holder class and the field so the name states what the value is. I do not inline a literal 1 here, because any other users of the shared constant would drift apart from it. The value stays at 1 dp, so drawing is unchanged. Every other reference to SliderDefaults or defaultAlpha still needs a check so nothing is left pointing at the old names. A test should pin down that the indicator still draws 1 dp thick.